The Verilog quick-assist processors still follow the old processor contract: an applicability method, and proposals built from the text viewer. The shared abstract base now has a different lifecycle and fields. The collapse-macro processor and its siblings need to follow it so quick assists keep compiling and working.

VlogQuickAssistCollapseMacroProcessor overrides isApplicable(). That method uses VlogWordFinder, with "@" counted as a word character, to find the marker at the offset. createProposals() then builds a QuickAssistCollapseMacroProposal from viewer, editor, document and offset. The abstract base is being reworked so that the context check is named checkContext(). Proposals probably take the file instead of the viewer, since every sibling moves from viewer or textViewer to file. So I rename the override and pass file to the proposal constructor. The word-finding logic stays as it is.

Other processors need the same treatment. Change-method-signature and connect-ports also switch from context to rfProject. The expand-macro common class renames resolveTarget to checkPreconditions and getProposals to createProposals. It also replaces database with rfProject, and the odd EOF_TYPE argument with the real offset. The proposal classes' constructors must accept the file, and that still needs a look. A test should confirm that collapse is offered on a macro marker and not elsewhere.